Holograms that contain icon lines can throw a NullPointerException when shown to a player, refreshed, or switched between pages. This happens when an icon's display object has not been created yet, or no longer exists. One failure stops the whole show or update for that player, so text and other lines go missing as well. Holograms should skip any icon that has no display at that moment and carry on rendering everything else. No error should appear in the console.

Everywhere the hologram touches an icon for a player, it calls `getDisplay()` on the `CMIHologramBatchGroup` and uses the result straight away. Initial show calls `show(player)` on every icon, and refresh calls `update(player)` on each. When a text line now sits at an icon's id, that icon gets `destroy(player)`, and the same happens to icons keyed above `pageData.getLineCount()`. When a text row turns back into an item row, its icon is re-shown. None of these paths checks whether a display exists. A batch group can probably hold an icon entry before its display is built, or after it is cleared. In either case one null dereference aborts the rest of the loop, and the player sees a half-drawn hologram.

The simplest fix is a null guard at each call site, which keeps the current control flow unchanged. I could also filter icons without displays out of `getIcons()`, but other code probably depends on that map, so I would rather leave it as it is. In the destroy and out-of-range paths, I put the null check in the same condition as the existing test. That way `setEnabled(false)` is only called when a destroy really happened, and an icon with no display keeps its enabled flag. The re-show path is different: it guards on `element.getDisplay()`, the display of the line element being updated, and then acts on the icon stored for that `lineId`. Whether those two are always in step still needs a look.

Tests should build a hologram whose icon has no display and cover initial show, refresh, a page with fewer lines, and a row that switches between text and item. Each case must finish without an exception, and icons that do have displays must still be shown, updated and destroyed as before.